LocalDatabase is hiding its ticket fields behind accessors, and GcHelper's consumeChance entry is being reshaped, so the ticket-deduction continuation no longer compiles. It needs to keep the same deduction behaviour through LocalDatabase's public accessors and the helper's refresh entry point.

Today invokeSuspend reads LocalDatabase.ticketLocalDiff directly. If the local diff is positive, it subtracts amount through addTicketLocalDiff and returns without any refresh. Otherwise it calls helper.consumeChance(amount, true) and returns if that fails. Then it keeps calling consumeChance(amount, false) while the diff is below zero, breaking on the first failure. LocalDatabase is making ticketLocalDiff private and exposing a getTicketLocalDiff() accessor, so the reads must go through that. I'm not re-exposing the property because keeping it private means code outside LocalDatabase changes it through addTicketLocalDiff. That write is synchronized.

ConsumeChanceContinuation now calls consumeChance with an explicit continuation. A plain two-argument call here probably no longer fits, so I'll route through helper.refreshPlayerStatus(amount, first). I still need to check that it exists on the helper with that shape and a Boolean result. A diff of exactly zero still goes to the refresh path. Tests should cover three cases. A positive diff makes no helper call and lowers the diff by amount. A non-positive diff makes one call with true and then calls with false only while the diff stays negative. A false result stops the loop.